In TriggerMusicCategoryViewModel, the helper that applies a device setting result takes a second parameter named `curAdSwitch`. That name is also a field, and the parameter stands for several kinds of value: ON/OFF for the advert or background switch, and Order/Random for the advert or background play mode. Because the name hides the field and suggests only one kind of value, the method is easy to misread. It should be renamed to something neutral, with no change in behaviour.

Right now `setDeviceResult(String key, String curAdSwitch)` branches on `key`. For "AdvertSwitch" it writes `this.curAdSwitch = curAdSwitch`, and the explicit `this.` is the only thing keeping the field and the parameter apart. For "BackSwitch" it stores the value in `curBgSwitch`, and for "AdvertMode" and "BackMode" it stores it in `adPlayMode` or `bgPlayMode`. In every branch it then updates `swOpen`, `tvOrder` or `cbPlayMode` on the fragment binding. The parameter name is wrong in three of the four branches, and because it shadows the field, a later edit that drops `this.` would quietly assign the parameter to itself. The javadoc already says the value is "ON OFF | Order Random", so a generic name like `attribute` matches what is really passed in.

This is a local rename. I change the parameter, the `@param` tag and each use inside the method, and nothing else. Callers pass arguments by position, so they stay as they are. The string checks ("ON", "Order") and the widget updates stay the same, and `this.curAdSwitch` still refers to the field. I also considered renaming the field instead, but its name fits what it holds, and it is probably used elsewhere in the class. No new test is needed beyond making sure that each key still updates its own field and widget as before.